In the questionnaire survey fragment, `showError` and `showStateView` take a String parameter named `str`. The name says nothing, even though the value is a status code that picks which layout to show: empty, "0", "-1", "-2", "-3", "-4", or anything else. Readers must read every branch to learn what the argument means. The parameter should have a name that says it is the survey's display state, so the code matches its doc comment. Callers and on-screen behaviour must stay exactly as they are.

Today `showError(String str)` posts to `handler` a lambda that calls `showStateView(str)`. `showStateView` first dismisses the presenter's dialog. It then switches layouts based on the string. An empty value shows the empty and error layouts. "0" shows the scroller, submit button and share icon. "-1" and "-3" show the finish layout and set its title to a fixed message. "-2" shows the submit-success layout. "-4" shows the finish layout and keeps whatever title was there before. The doc comment already describes all of this in terms of a state, but the parameter itself is called `str`. That name only repeats the type and hides the meaning.

The need is only about readability. I plan to rename the parameter to `state` in both methods and update every reference inside them: the `TextUtils.isEmpty` check, each `"…".equals(...)` comparison, and the argument the posted lambda passes on. The lambda captures the parameter, which is never reassigned. The renamed parameter stays effectively final, so the capture still compiles. Parameter names are not part of the Java signature, so `showError` still overrides the interface method. Callers and the interface do not need to change. The interface probably declares its own parameter name for `showError`, and it is worth a look to see whether it should read the same way. That is optional, though, and I am leaving the interface alone here.

The code hints at a bigger refactor: replacing the bare literals "0" through "-4" with named constants, or turning the chain of `equals` checks into a switch. I am not doing that now. Those values come from elsewhere, probably the presenter or a server response, so naming them well means tracing each source. I would rather keep this change a safe rename with no behaviour change, and treat named state values as a separate piece of work.

On edge cases, nothing moves. `TextUtils.isEmpty` still catches both null and empty strings before any `equals` call. The comparisons still use the literal-first form, so a null value cannot throw there. A string that matches no branch still only dismisses the dialog. The "-4" branch still leaves the finish title untouched. Threading is the same too: `showError` still posts through `handler`, and `showStateView` still does its work directly.

Tests do not need to change, since only names change. If there is coverage for this fragment, the useful thing for it to pin down is the mapping from each state value to the visible layouts. That covers empty or null, each of "0" through "-4", and an unknown value. It should also check the finish title text for "-1" and "-3", and confirm that "-4" keeps the previous title. Those checks would show that the rename preserved behaviour, and they would guard any later move to named state values.